The same helpers are imported from several different packages across the codebase. ButtonStateHelper alone is reached through support, viewmodel, helpers, ui, widget, views, input and others, and AlertDialog2 through alert, dialog or app.dialog. Each helper should live in one agreed app package so imports stay consistent and the code is easier to navigate.

This save-button handler for the favorite note dialog imports AlertDialog2 from alert and ButtonStateHelper from support. Elsewhere the same names come from other packages: dialog or app.dialog for the dialog class, and viewmodel, helpers, ui, widget, views or input for the helper. One class under many package names makes every import site a guess. The plan is to consolidate on app.alert for the dialog classes, including DialogController, and on app.util for ButtonStateHelper and CollectionUtils. This fits the app.layout, app.callbacks and app.text prefixes that are already common.

Here only the two import lines change. The handler body stays untouched, so the members it calls presumably match the relocated classes, and a compile will confirm that. Every other importer has to move in the same step, or the build breaks. That includes the weight fragments, which also swap ad hoc helpers for ViewCompat, KClass and Intrinsics, and rename DialogController's customView to view. A full build is the real check. Beyond that, a test should show that saving from the favorite note dialog still stores the typed text as the description.